The helper that reads a long value out of a JSONObject goes by different names depending on the caller: the download-info JSON parsing uses one name, and the AppUtils wrapper uses another. The same sweep also settles other names, such as the downloader singleton, the free-space lookup and the download-name getter. I want every caller to use a single consistent reader for long JSON fields. Restoring a download record from JSON must keep filling the same fields with the same values as today, so stored downloads come back unchanged after the cleanup.

When DownloadInfoImpl rebuilds itself from JSON, it reads all its scalar fields inside one try block. Six long fields go through JsonUtils.getJsonLong: mId, mExtValue, mTimeStamp, mRecentDownloadResumeTime, mJumpInstallTime and mCancelInstallTime. Other long fields, like clickDownloadSize, call jsonObject.optLong directly. Separately, AppUtils.getJsonLong hands off to JsonUtils.optLong. So one helper is being called under two names. The shared reader is settling on JsonUtils.readLong, and every caller has to follow it.

I could switch these six fields to jsonObject.optLong, since the same method already uses it nearby. I'm not doing that. These fields were routed through the helper on purpose, so the helper probably does something plain optLong does not, maybe tolerant parsing of string-encoded numbers. I still need to confirm that in JsonUtils. Either way, a rename should not quietly change how mId or the timestamps are parsed. I'm also not routing through AppUtils.getJsonLong. That is only a thin wrapper over the same helper, and calling JsonUtils directly keeps this class free of a dependency on AppUtils.

Ordering inside the try block matters. If any read throws, every field after it keeps its default, and the partly filled object is still returned. So readLong must throw under exactly the same conditions as the old getJsonLong, or records that restored cleanly before could come back truncated. I need to check how it handles a missing key, null, and a non-numeric value. setTimeStamp ignores values of 0 or less, so a missing mTimeStamp still leaves timeStamp at 0. The same sweep also touches DownloadDbUtils.getAvailableSpace, the Downloader singleton and DownloadInfo.getName in AppUtils. I should search the project for any remaining callers of the old JsonUtils names.

A test should serialize a DownloadInfoImpl with non-zero values in all six long fields and parse it back, expecting equal values. A second case should leave those keys out and expect 0 for each. If the helper accepts numeric strings, a third case should store mId as a string and check that it still parses. Finally, a record with a malformed early field should show that the partial-fill behaviour is unchanged.